When a name belongs to a program's page rather than to a component block type, looking up "the page of the type with this name" comes back empty. Callers that open or resolve pages by name, such as a program's page, then find nothing. The lookup should also find a page that the multi program defines under that name.

Right now getPageOfType only asks getComponentBlockType for the name. It returns the wrapped object's page, or null when there is no type or no wrapped object. Pages defined directly on the program, the PageDefinitions in the program's programs container, are never checked. So a name that only a program page carries gives null.

I'll keep the component block type first. Only when no type matches will I go through getMultiProgram().getProgramsContainer().getPageDefinitions() and return the page of the first definition whose name is equal. If the program is null or it has no programs container, nothing changes and the method still returns null. A type that exists but has no wrapped object still gives null and does not fall back, which matches what happens today. I compare with def.getName().equals(name), which assumes every definition has a name. I should probably check that, or flip the comparison. A test should cover three cases: a program page found by name, the type's page still winning when both exist, and null when neither exists.